The About Us screen in the drawer menu still hosts the older about fragment from the core main-menu package. It should show the about-us fragment from the home click package instead. That keeps this screen consistent with the rest of the app and lets the old fragment be retired.

AboutUsActivity sets the title from about_us_menu_item. It then looks up whatever fragment sits in R.id.contentFrame, casting it as AboutFragment?. It adds mFragment only when that lookup returns null, so a fragment restored after recreation is reused. The field mFragment is also typed as AboutFragment. To swap in AboutUsFragment, the import, the field type, the cast and the comment all have to change together. If only the field changed, the cast would fail with a ClassCastException once a restored AboutUsFragment sits in the container.

I keep the existing add-only-when-empty logic and do not replace the fragment on every onCreate. That avoids stacking duplicate fragments after a configuration change. mFragment is a lateinit set from outside this block, probably through injection, so whatever binds it must now provide an AboutUsFragment. That still needs a look. A test should rotate the screen and confirm that exactly one AboutUsFragment is in contentFrame and that no crash occurs.